The plotting canvas API is being unified so that every panel uses one consistent set of method names. Right now this refraction map panel still calls the old canvas methods for initializing the view and for clearing and adding layers, so it no longer matches the canvas and will not compile. It needs to draw the geometry and overlay files as it did before.

The map panel sets up its canvas with initialize() in the constructor. When it redraws, it calls clear() and then addLayer() three times: once for the geometry and once for each of two resolved overlay files, all at level -9999. It then sets the Basemap flip mode and refreshes. The shared canvas class has moved to a single vocabulary that other panels are adopting: resetView, clearPaintables, addPaintable, getAxisOrientation and refresh. The old names here are probably gone, so this panel has to follow. I'll keep the calls to getAxisOrientation and refresh, which already match the new names.

I'm swapping names one for one rather than adding compatibility shims on the canvas. Shims would leave two vocabularies in place, and the rest of the project is already moving off the old one. The points that deserve a check are whether resetView really does what initialize did at construction, and whether clearPaintables clears the same set of layers as clear. A test should confirm that a redraw leaves exactly the three paintables at level -9999 with Basemap flip mode set.